The six-cell scratch card view does not build. It still looks up its layout, its cell views and the scratch surface through a resource holder class called AppResources, which no longer resolves in the app's package. It also forwards scratch events through listener methods that probably no longer match what ScratchView declares. The view should use the app's own generated resources and ScratchView's current listener contract, so that the scratch card screen compiles and works again. Cell order, event forwarding and the auto-reveal on first scratch must behave exactly as they do now.

Today SixPalaceView does three jobs. It inflates layout_six_palace in its constructor. In onFinishInflate it gathers six LinearLayout parents (imageLayout1 to imageLayout6) and six ImageViews (image1 to image6), keeping them in matching order because populateItems pairs them by position with mItemIcons. It also wraps a ScratchView.RevealListener around the scratchView child and passes each event on to mScratchRevealListener. Every resource reference goes through AppResources.layout or AppResources.id, imported from com.lanvelia. That class no longer resolves, so the whole file fails to compile.

The fix for the resources is to point at the app's generated R class, com.walk.moneycome.bodyhealth.R. The Kotlin sibling keeps the AppResources name by importing R under an alias. Java has no import aliases, so here I switch every AppResources.layout and AppResources.id reference to R directly. Keeping a local class named AppResources that forwards to R would only add a layer with nothing behind it. ScratchView is getting the same treatment for its money_sdk_free_cards string, so this file should follow ScratchView's approach. The ids and the layout name stay the same. Only the class that owns them changes.

The second problem is the listener. The anonymous RevealListener overrides onScratchStarted and onRevealPercentChanged, and the progress handler calls scratchView.reveal(). These probably no longer match ScratchView's API. Its RevealListener most likely declares onScratchStart and onProgress, and the view itself exposes revealAll. I still need to check that in ScratchView before renaming. The fix is to rename both the overrides and the forwarded calls on mScratchRevealListener, and to call revealAll in the progress path. onRevealed keeps its name, so the forwarding near the end of the reveal logic only needs its resource lookup changed.

Behaviour has to stay identical. Each forwarded call still checks the outer listener for null before using it. The progress handler still reveals the whole card on any progress at all, guarded by the existing null check on scratchView, which matches the comment above it. In the image loader callback, setCoverBitmap still decides whether setSize, setIsGold and populateItems run. Those calls only switch to R.id.scratchView. I also want to keep the insertion order of mItemParents and mItemImages unchanged, because the index pairing depends on it.

Elsewhere, any other caller that implements ScratchView.RevealListener, or calls onScratchStarted, onRevealPercentChanged or reveal, will need the same renames. I should search for those names across the project. Other classes that import AppResources from com.lanvelia, app.res or e.a probably also need moving to R. After that, the build is the first check.

For tests, I would inflate SixPalaceView from layout_six_palace and check three things. First, that after onFinishInflate it has six non-null parents and six non-null images, in order from index 1 to 6. Second, that a RevealListener set through the view receives onScratchStart and onProgress with the same ScratchView and percent that were passed in. Third, that any onProgress call leads to revealAll on the scratch view. A further test should drive the reveal path through to onRevealed and check that the outer listener gets the scratchView instance found by R.id.scratchView.